Video thumbnails in the list come out smaller than intended, with extra empty space, and the gap gets worse on denser screens. Each thumb should be half the screen width minus the dp30 margin, at a 4:3 ratio, so two columns line up correctly on every device.

In getView the thumb's RelativeLayout.LayoutParams are built from PhoneUtil.getDMWidth(context), minus a margin. The width is that difference halved, and the height is the difference times 3/8. The margin is getDimensionPixelOffset(R.dimen.dp30), which already returns pixels for the current density, but the code then passes that pixel value through PhoneUtil.dip2px again. The density gets applied twice, so the margin is roughly 90 px times the density factor instead of 90 px on a 1080 px screen. That makes the thumb narrower than the comment's example of 495 by 371. On an mdpi device the two results match, which is probably why this went unnoticed.

The fix is to drop the dip2px call and use the pixel offset directly in both the width and height expressions. The 3/8 ratio, and so the 4:3 shape, stays the same. An integer-division check would pin it: a 1080 px width with a 90 px margin should give 495 by 371. Other uses of dip2px around getDimension* calls in the project probably need the same look.